In the discovery feed, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of items is silently skipped. Load-more should only move forward when a page actually comes back. A failed attempt should leave the feed ready to request the same page again. A network error or non-200 reply on load-more should not cause lost content.

Right now `page` is incremented before the load-more request goes out, and the request reads it when it is sent. In the `onResponse` handler, nothing happens to `page` when `statusCode` isn't 200. There is also no `onFailure` override in this callback, so a dropped connection leaves `page` one ahead of what the list actually holds. I'll decrement `page` on the non-200 branch and in a new `onFailure`, but only when `isRefresh` is false. A refresh resets to 1, so there is nothing to undo. The alternative, incrementing only on success, would mean changing the load-more listener and how `loadData` reads `page`. Undoing on failure keeps that flow intact and matches how the sibling feed fragments handle it. I'll also extend the `page` doc comment to describe the rollback.

While I'm there, `srl.finishLoadMoreWithNoMoreData()` becomes `srl?.` in both response paths. The callback can probably arrive after the view is gone, and then `srl` would be null. A test should cover three cases. A load-more that fails or returns non-200 leaves `page` where it was before the scroll. A successful one keeps the increment. A failed refresh leaves `page` at 1.